The JSON adapter in AutoRecorderController does not build, or fails at runtime, when it deserializes the `data` and `code` fields. It calls a nonexistent `SuppressLint` method on the Gson instance. Both fields need to be read through the normal Gson adapter lookup so responses parse correctly.

Right now, when the reader hits a non-null `data` or `code` value, the code calls `gson.SuppressLint(TypeKey.of(...))` and then reads from whatever that returns. Gson has no method by that name, so this cannot compile. It looks like an annotation name ended up where the adapter lookup belongs. What the code actually needs at those two spots is the `TypeAdapter` for `Object` and for `Integer`, and `getAdapter` with the same `TypeKey` argument provides that. The casts and the `.read(in)` calls can stay as they are.

I'm leaving the null branches alone. They already set the field to null and call `in.nextNull()`, and the comment explains why that consumption matters. The skip path with `in.skipValue()` also stays. Other places in this class may use the same bad call, so I'll search the class for `SuppressLint` as well. A test should deserialize JSON with a number for `code` and a nested object for `data` and check both values come out right. It should also cover explicit nulls for both fields, so that the reader stays positioned correctly for the fields that follow.